When the single-select panel is repopulated, the Information button from the previous content stays attached to the panel's east side. Repeated refreshes can leave stale or duplicate info buttons on screen. Clearing the choices should also clear the Information button so that only the current content's button appears.

Right now removeChoices strips every child out of m_selectPanel and nulls m_choices. The Information button, though, is wrapped in a temporary LWContainer with a BorderLayout and that wrapper goes into this panel at BorderLayout.EAST, not into m_selectPanel. So the clearing loop never reaches it, and the existing comment even says so. When the panel is rebuilt, the old wrapper stays in place. If the new content adds its own button, a second wrapper goes into EAST. If it adds none, the stale button stays on screen.

The fix is to have removeChoices also take the wrapper off this panel, which is m_infoButton's parent, and then set m_infoButton to null. I remove the parent and not just the button so that no empty wrapper is left sitting in EAST. The null check handles panels that never had a button. I also need to update both comments to match. A test should run a populate/clear/populate cycle, then check that this panel holds at most one info-button container, and none after clearing content that has no info.